In the promotions list, a promotion with no image (null, or three bytes or fewer) sometimes shows another promotion's picture, and long-pressing it acts on that stale image. Such rows should show the default offers placeholder and respond to no long-press.

In onBindViewHolder, when PUB.MOSTRARIMAGENES is on, I decode promocion.IMAGEN into holder.img and attach a long-click listener, but only when the buffer is non-null and longer than three bytes. When that check fails, nothing touches the view. RecyclerView reuses holders, so a recycled row keeps the bitmap and long-press handler from whatever promotion it last showed. The current comment even states that no handler is set, which hides the problem.

The fix belongs in an else branch for the too-short case. There I set holder.img to the R.mipmap.ofertas placeholder and clear the listener with setOnLongClickListener(null). Resetting in that branch keeps the image path unchanged, and I don't need to clear the view at the top of every bind before decoding. The outer else already sets visibility to GONE. Whether a recycled view could stay GONE after the setting changes still needs a look, but that is separate. A test should bind a row with an image, rebind the same holder with a null and then a three-byte buffer, and assert the placeholder shows and there is no long-click listener.